The switch-account error dialog does not build against the current network package. Its base error dialog is not available under the name the dialog imports, and its view lookups don't type-check where the lookup result is nullable. Because of this, the account sheet cannot be exercised end to end. Tapping a stored account should lead to the error dialog when the SDK refuses the switch, with its title, message and both buttons set up, and a test should be able to observe that.

Today the dialog imports `BaseAccountErrorDialog` from `com.ss.android.application.app.network`, but the base class there is called `AccountErrorDialog`. That is the same simple name as this class, which must keep it because the new Robolectric test looks for `com.ss.android.buzz.switchaccount.ui.AccountErrorDialog` among the fragments. So I import the network class under an alias, `BaseAccountErrorDialog`. The class header and its superclass call stay untouched, and I avoid renaming the local class, which the test and probably other callers depend on.

`setupViews` also dereferences `findViewById` results directly. In this build those results are treated as nullable, so the calls to `setText`, `text =` and `setOnClickListener` fail to compile. The sibling sheet files have the same problem. I'm asserting non-null with `!!` rather than using safe calls. A missing id would mean a broken layout, and it should fail loudly when the dialog is set up, not quietly leave a blank title or a dead button. The `errorMessage` logic stays as it is: an empty message gives `R.string.ti`, and a formatting failure falls back to it as well. The delegate and `SwitchAccountDialog` need the same treatment, and the delegate's base type and image-loading calls need a look too.

The test should insert two accounts and open the sheet. It should find the row whose visible `account_name` matches and tap it. Then it should wait for an `AccountErrorDialog` with a non-null view and check the title, message and button texts.